The providers in perf.di implement a raw, untyped provider interface and rely on an unclear helper plus explicit casts to null-check and return their values. I want them to declare the type they provide and use the standard Dagger and javax.inject types, so their intent is readable and type-checked.

Today RemoteConfigManagerProvider implements a_2, which carries no type parameter. Its static provideRemoteConfigManager passes component.getRemoteConfigManager() through b_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the result back to RemoteConfigManager. A comment exists only to explain that cast. The names a_2 and b_2 say nothing about their purpose, and the cast hides whatever type the helper actually returns. I'll implement Provider<RemoteConfigManager> from javax.inject and call Preconditions.checkNotNull, which is generic and returns the argument's own type. That removes the cast and the comment, and the message text stays exactly the same.

Every sibling provider has the same shape, so all of them change together. ConfigResolverProvider also needs its return type renamed to ConfigResolver. PerfComponent and the test's a_2.g() reference need the same rename. The test should keep asserting that each get() returns the same instance the component hands back, for example RemoteConfigManager.getInstance().